The EXIF rotation helper in ImageCompressor works with bare magic values: the "Orientation" tag string, default 1, and the raw codes 3, 6 and 8. Nobody can tell what these mean without looking up the EXIF spec. The helper should say what it means in named terms, with the mapping to degrees left exactly as it is.

Right now readExifRotation reads the "Orientation" attribute with a default of 1. It returns 180 for 3, 90 for 6, 270 for 8, and 0 for anything else. If an IOException occurs, it leaves the value at 0, which also gives 0. The logic is correct but opaque. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_90/180/270 constants. I'll use those in place of the literals and rename attributeInt to orientation. I'll keep the branch structure instead of rewriting it as a switch, so the behaviour is plainly unchanged. I'll also reword the Javadoc so it doesn't restate the raw codes.

UriFileHelper has the same habit with "_display_name", so I'll switch it to OpenableColumns.DISPLAY_NAME and fix its comment. A test should pin down the mapping: each ROTATE constant gives its angle, while NORMAL, the flip/transpose values, and an unreadable path all give 0.